When two products have scheduled message displays running at once, one product's display can come up wrong or go missing. Separately, if a message retrieval fails, for example because the server does not know the registered version, the agent's message type filter stays narrowed. Both displays should show their own messages, and a failed display should leave the filter as it was.

Today `AgentEx.DisplayMessages` narrows `m_msgfilterType` to 17 when `bHasICECall == 0`. It calls `GetMessages` and restores the saved value only after a normal return. So when `GetMessages` throws an `UpdateServiceException`, as for an unregistered version, the filter stays at 17, and later `GetMessages` calls return fewer messages. `m_bScheduleMode` is a plain boolean that each `BackgroundDisplayMessage` thread sets and `DisplayMessages` resets. With two scheduled displays running at once, they share and trample that one flag and the filter save/restore.

My plan is to make schedule mode a `ThreadLocal<Boolean>` so each background thread owns its flag. I will do the save, narrow, fetch and restore under `synchronized(this)`, with the restore in a `finally`. A lock on the entire display would hold the agent while the browser is up, so only the retrieval gets the lock. I will add two tests. One runs scheduled displays for P and a second registered product and expects both browsers ("Critical update 2.1" and "1.01"). The other registers P at an unknown version, dismisses the "is not registered" box, re-registers and checks that `GetMessages` returns the original count.